The insets helper keeps a snapshot of each view's own padding and margins so it can add system-bar and cutout insets on top of them. Right now that snapshot type and its accessors have names that say nothing about what they hold. One type is even called `equals`, and reads like `insetsSpec.equals()` are easy to confuse with object equality. You cannot tell which value is the left padding and which is the bottom margin. I want the snapshot to expose clearly named padding and margin values for each side, so callers of the public `specProvider` parameter and future maintainers can see and supply the baseline correctly. Behaviour should not change.

Today the collector gets a spec object for the view, either from `specProvider` or from `getOrCreateSpec`, which caches it under the `R.id.andsdk_base_bounds_view_tag` view tag. When insets arrive, it adds the relevant system inset to each baseline value. Padding start and end are swapped for RTL, and so are margins. The baseline values come from calls whose names give no hint of their meaning. For padding, `set()`, `diff()`, `getMetric()` and `CompositeMetrics()` feed left, top, right and bottom. For margins, `putMetric()`, `equals()`, `getMetrics()` and `isValid()` feed top, bottom, left and right. The factory is reached through `equals.getMetric.diff(view)`. The order only makes sense if you follow where each value ends up.

The problem is naming, not logic. The tag id already calls this thing "base bounds", so I'll use a snapshot type whose name matches that. It gets plain properties: `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `marginTop`, `marginBottom`, `marginLeft` and `marginRight`. It also gets a `fromView(view)` factory. I could have added comments next to the old calls, but that leaves a type named `equals` in the public `specProvider` signature. A no-argument `equals()` next to `Any.equals` is also a trap. Properties are the natural Kotlin form for stored values, so I prefer them to getter-style functions.

The stored values are physical left and right, not start and end, and the RTL swap stays with the inset flags, as it is now. So I must map each old accessor to the exact physical side it fed. If I mix up any pair, layouts break only in one direction or on one edge. The `as?` cast in `getOrCreateSpec` still falls back to building a fresh snapshot if the tag holds anything else. The spec is still resolved once, before the listener is registered. Because of that, insets are added to a fixed baseline on every dispatch instead of piling up.

Other pieces need updating too. The snapshot type's own definition and its `fromView` factory, which probably read the view's current padding and `MarginLayoutParams`, live elsewhere. So does any code that passes a custom `specProvider` or reads the tag directly. All of them need to move to the new names in the same change, or the build breaks.

Tests should check several things. A view with nonzero padding and margins on every side should end up with baseline plus the chosen system inset on the correct physical side. Under RTL, the start and end flags should move the inset to the other side while the baseline stays put. Dispatching insets twice should give the same result as dispatching once. And a snapshot already stored in the tag should be reused, not rebuilt.